The deferred-Single operator is imported under several package paths across the codebase, such as single.Defer, lk.Defer, operators.Defer and sources.Defer, instead of the RxJava 3 class. The recipe list mapper should use the RxJava 3 deferred operator like the rest of the reactive code, so the types line up and stay consistent.

In this mapper, an empty web list skips the cache lookup. The code instead builds a deferred Single from ProviderCallable.LOCALE_SOURCE with the extra argument 1, using a Defer class imported from single. Other call sites are moving to io.reactivex.rxjava3.internal.operators.single.SingleDefer, mostly with the same constructor shape of a callable plus 1. This file needs the same swap of import and constructor so that the value assigned to the Single result matches everywhere. The non-empty branch, with the cache datasource and the capacity logic, stays as it is.

I could wrap or alias the old Defer class instead, but that keeps the fragmented package paths alive. A direct replacement is simpler. The other files will still need a look for leftover old imports. A test should check that an empty list yields the deferred locale source, and that nothing runs until subscription.